The product selection binding, like several other view bindings in the signup flow, is written against the opaque types a5.a_2 and a5.b_2. It should use the standard AndroidX view binding interface and child-view lookup instead. Right now the code is hard to read, and it is tied to unclear helper names. Nobody can easily confirm what those helpers do.

ProductSelectBinding2 implements a5.a_2 and finds its four required children with a5.b_2.a(view, id). Those children are the continue button and the first, second and third ProductSelectItemView. Each lookup is followed by a null check that breaks out of the missingId block. The names a_2 and b_2.a say nothing. From how they are used, they probably play the roles of ViewBinding and ViewBindings.findChildViewById, but I should check that the behaviour matches: a by-id lookup among the root's descendants that returns null when the view is absent. I'll refer to the AndroidX types by fully qualified name here because the file already writes a5.a_2 inline. That keeps the import block unchanged. Files that import the old names get their imports replaced instead.

The fix is a straight substitution. The lookup order, the ids, the casts and the missingId fallback all stay as they are, so whichever required view is missing first is still the one reported. The same swap has to happen in ProductSelectBinding, ButtonBarBinding, SingleButtonBinding, ScrollButtonBinding, PanelRowBinding, TwoButtonBinding2 and ButtonRowBinding, plus any other users of a5. The module also needs the viewbinding dependency. A test should bind a complete layout and check that all fields are populated. It should also bind a layout missing second_product and check that the failure names that id.